The location-updates flow builds on types and helpers whose names say nothing: the location client is held as an opaque type and cast to an internal Play Services class before it can request updates. The channel and the wait-for-close helper are likewise unclear names, and argument checks go through an unrelated-looking helper. This code should use only the public fused-location and coroutines APIs, with the same request values, validation messages and callback cleanup. The goal is that it compiles against the published libraries, reads clearly, and keeps working when those libraries are updated.

Right now the state machine's first state casts its stored channel to `m_2`, wraps it in a `FusedLocationCallback`, and reads priority, interval, min update interval, min distance and max delay from `contextProvider`. Each value except priority goes through a `CursorColumns.checkArgument(message, condition)` call, while priority goes through `Tracer.checkPriority`. It then builds a `LocationRequest` and registers it by casting `locationClient` from `c_2` to `com.google.android.gms.internal.location.e_2` and calling `f(request, callback, looper)`. Last, it sets the label to 1 and suspends in `j_2.a(channel, removeAction, this)` until the channel closes. The looper comes from `requestSettings.handlerProvider.handler()`.

The trouble is that every external call here goes through an internal class or a name whose meaning is unclear. The cast to `e_2` reaches into a Play Services internal package, so any library update can break it without warning. `j_2.a` hides what is really `awaitClose`. The check helper takes its message first, which is the reverse of the usual Preconditions order, so a quick reading can mix up the arguments.

I'll declare the constructor parameter as `FusedLocationProviderClient`. That lets the cast go away and the code call `requestLocationUpdates(request, callback, looper)` directly. The checks become `Preconditions.checkArgument(condition, message)`, with each condition and message text kept exactly as before. The channel is cast to `ProducerScope<Any?>`. One option is to rewrite the whole class as a `callbackFlow` builder. I'll keep the hand-written `SuspendLambda` state machine, because its label handling and the comments about resuming in state 1 stay correct. To suspend without breaking that, I wrap `channel.awaitClose(removeAction)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. I compare the result against `suspended` just as before, so a resume still lands in state 1, which only rethrows. The other state-machine files in this migration start their suspend calls the same way.

Edge cases: the min update interval check must still accept -1, the implicit minimum, which is resolved into a real interval later, so `minUpdateInterval == -1L || minUpdateInterval >= 0L` stays as it is. The distance check stays `>= 0.0f`, and the interval and max delay checks stay `>= 0L`. The cast to `ProducerScope<Any?>` is unchecked and fails if invoke receives some other channel type, as the existing comment says. That comment still names the old type and should probably be updated. `removeAction` is still built after registration, so it removes this exact callback.

Other code has to move with this. `handlerProvider` exposes `handler` as a property now, and `listenToSensor` already reads it that way, so the looper lookup here follows suit. Whoever constructs this class must pass a `FusedLocationProviderClient`, and those call sites still need a look. `FusedLocationCallback` probably needs to accept a `ProducerScope`, and `removeAction` has to fit the callback `awaitClose` expects. The leftover `com.bumptech.glide.c_2.f` duration conversion is unclear, and I'll leave it alone for now.

A test should check that, for given interval, min interval, distance, delay and priority, the request passed to `requestLocationUpdates` carries the same values as today, including how -1 is resolved. Each invalid value, such as a negative interval or distance, should throw with the same message text. The test should also check that closing the channel runs `removeAction`, so the callback is unregistered. Finally, it should confirm that a suspended collection resumes into state 1 and ends there rather than registering twice.